LinkedArticleItem is filled in two different ways across the app. Some places assign the linkedArticleIssuer and linkedArticleId fields directly, and others go through setter methods. I want one consistent way to set a linked article's issuer and id, so that any logic around those values runs every time they are set.

In BestQuizActivity's callback handling, when the event carries a non-empty articleId and issuer, the code builds a fresh LinkedArticleItem. It then writes linkedArticleIssuer and linkedArticleId straight onto that item. RelapItemHolder mixes both styles: it assigns linkedArticleId directly but calls setIssuer("rian") and setTitle. Any behaviour that setIssuer or setId carry, or might carry later, is skipped on the direct-assignment paths. The following checks for codes 200 and 2 read id, issuer and url from that item, so both paths need to produce the same state. I still need to check what the setters actually do beyond assigning the value.

I'm switching these sites to setIssuer and setId rather than keeping public properties, because the setters already exist and are in use elsewhere. The remaining direct writes in other files need the same treatment. A test should confirm that after the callback the item's id and issuer equal the event's values, and that the browser path still gets them.